The services map screen, where a user picks a nearby place and opens its details, does not build against the AndroidX libraries the project uses. It calls fragment transactions, the fragment manager, LiveData, permission checks, view binding and the view-model factory through names that are unclear and match no public library API. It still refers to the old map view model and its factory, and those have been replaced. The screen should compile again and behave exactly as before: same map, bottom sheet, details navigation, error snackbar and permission handling.

MyServicesMapFragment has several jobs. It opens place details by replacing the map_fragment_container with MapDetailsFragment and adding that to the back stack. It finds the child SupportMapFragment by R.id.my_services_map and observes the places and error LiveData. It checks fine and coarse location permission before asking for location updates, and on an error it shows a snackbar on the binding root. Every one of those steps goes through an identifier I can't tie to the library: a type y, methods m(), q(), g(), i(), p() and h0(), w.b_2, and a_2.a. None of these resolve against the androidx fragment, lifecycle and core artifacts, so the file fails to build.

The view-model side has also moved. The factory in this package now implements ViewModelProvider.Factory, overrides create, and returns a PlacesViewModel built from the injected PlacesApi. This fragment still uses MapViewModel as its generic parameter, returns MapViewModel.class, and builds a MapViewModelFactory. Those references have to become PlacesViewModel and PlacesViewModelFactory, with getViewModelFactory returning ViewModelProvider.Factory. That part is not cosmetic, because the base class gets the view model through that class and factory pair.

For the rest, I map each call to its public counterpart by what the surrounding code and comments say it does. The transaction object becomes FragmentTransaction, taken from beginTransaction(). The opening path is replace, then addToBackStack(null), which the comment about returning to the map with Back confirms, then commit. The cleanup path before the map resumes is findFragmentById for the details container, then remove and commit. The child map lookup is findFragmentById, the LiveData subscriptions are observe, the snackbar anchor is getRoot(), and the permission probe is ContextCompat.checkSelfPermission.

I could wrap the unclear names in small local helpers, but that would keep a private vocabulary nobody else can read. The sibling files are moving to the real API in the same way: MapDetailsFragment uses Glide and getRoot, and SupportFragment uses AlertDialog.Builder and Timber. So I'm doing the same here.

I'm keeping the behaviour exactly as it is. The observers stay bound to this, not the view lifecycle owner, so their timing doesn't change. The permission gate stays as it is: the request goes ahead when either fine or coarse location is granted. The snackbar duration stays 1500. Objects.requireNonNull on getActivity() stays where it already is, and the checkSelfPermission calls still pass getActivity() directly, as before. I read the final transaction call as a plain commit, not a state-loss-tolerant one, because nothing nearby hints otherwise. I'm not widening the scope beyond the renames.

MapDetailsFragment needs the same view-model switch, and that is going in alongside. Other places that still mention MapViewModel or MapViewModelFactory probably need a look too. A build of the module is the first check. Beyond that, a UI test should pin down four things. Tapping a place replaces the container with the details screen, and Back returns to the map. Any leftover details fragment is removed when the map screen comes back. An error from the view model shows a snackbar and still loads the map. The location request proceeds when only coarse permission is granted.